The block-list adapter still calls the old JSON helper and the old avatar base-URL setting on the server config. Those names are being replaced across the app, and other screens such as the shield list and the user pages are being moved over at the same time. This screen needs to follow so the project builds again. Rows in the block list should still show the avatar, nickname and block time. Tapping remove should still unblock the right user.

Today `BlockAdapter` reads each row with `JsonUtils.getJSONObjectAt(list, position)`. It pulls the nickname with `JsonUtils.getString` and the user id for the unblock request with `JsonUtils.getLong`. It loads the avatar through `setImageUrlWithSuffix`, passing `ServerConfig.headNormalUrl` both as the suffix and as the second argument to `JsonUtils.getStringValue` when reading "header". The matching adapters now import `net.tortenix.utils.JsonArrayUtil` and read `ServerConfig.head_n`, so this file probably no longer compiles against the helper and config it references. What `head_n` stands for is unclear from its name alone. The shield adapter's comment ties it to the normal-size header base URL, so I am treating it as the same setting.

The fix is a straight swap of the import, the helper calls and the config field. I don't keep the old names alive through an alias. The other call sites are moving to the new names, so a shim would leave two spellings of the same thing. The one spot that needs care is the avatar. `head_n` has to replace `headNormalUrl` in both places in that call, or the suffix and the value read for "header" would come from different bases. The try/catch around the row, the "api/block/upd" request, and its `blockState` 0 plus the `obj` captured at bind time all stay as they are.

I still need to confirm that the new helper's `getJSONObjectAt`, `getStringValue`, `getString` and `getLong` keep the same argument order and defaults. I also need to find any other file that still names `JsonUtils` or `headNormalUrl`. A test should bind a row and check the avatar URL, the nickname and the block-time text. It should also confirm that confirming removal posts the row's "id" as `userId` with `blockState` 0.